When the submit-info loader closes, the screen moves on even when the server refuses the request. The refusal message is shown, and then the user is navigated away as if it had succeeded. Navigation should only happen when the response reports an OK result. For a refused response, the user should stay put and see the message.

Right now NavigateOnSuccessObserver pulls the response out of the result with Results.getOrNull. If the response is not null, it passes it to ResponseMessages.showResponseMessage. It then calls fragment.navigateOnSuccess whenever failure is null. So the only thing that stops navigation is a failure payload, probably the c.j_2.a case the comment mentions, whose name is unclear. A response the server delivered but refused still counts as success and navigates. That is the bug.

I'll keep the message display as it is, for any non-null response. I'll tighten the navigation condition so it also needs a non-null response whose isResultOK() is true. Requiring the null check means a missing response no longer navigates either, which seems right. I'll also update the class doc and the inline comment. A test should cover three cases. An OK response shows its message and navigates. A non-OK response shows its message and does not navigate. A failure or null response does not navigate.